The composable bodies compare the composer's stored composite-key hash to the expected hash through the opaque helper Z1.k_2.a. The same happens for plain equality checks elsewhere, for example the query-versus-word check and the "guitar" slug check. Nothing in those expressions says that the helper is null-tolerant equality, so readers have to go look it up. The wanted outcome is that each of these checks reads as an explicit, recognizable null-safe equality call with the same behaviour as today. That makes the UI code easier to review and maintain.

In this list item lambda there are three places, for the row, the badge and the column, that guard the hash write the same way. They check `composer.O || !Z1.k_2.a(composer.G(), someHash)` and then call `C.j_2.s` with `setHash`. So the hash is rewritten when `composer.O` is set or when the stored value differs. The helper name tells a reader nothing. I intend to call `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and add that import at the top. It is the standard null-safe equality the Kotlin runtime provides, and it probably has the same semantics as `Z1.k_2.a`. I should still confirm that `Z1.k_2.a` is plain null-tolerant `equals` before treating the swap as behaviour-neutral. If it differs, for example by identity or by treating nulls specially, the hash write condition would change.

The same substitution goes into the dictionary hit card, the piece components, the piece item content and the story page. In the story page, `Z1.k_2.e`, used as a parameter null check, becomes `Intrinsics.checkNotNullParameter` in the same spirit. I should search the whole project for the remaining `Z1.k_2.a` and `Z1.k_2.e` uses so the style is consistent. Nothing else in the conditions changes: the `composer.O` short-circuit and the arguments stay as they are. A test should show that recomposition writes the hash on insert and when it differs, and skips the write when it is equal, including when the stored value is null.